In the support screen's test option that opens the carrier's "my service" page, the token and ssoEncInfo values from the view state go into the query string raw. Values containing characters such as &, =, + or spaces then arrive mangled or split. Both values should reach the page intact.

In case 3 of the support screen's switch, the URL is built by plain string concatenation: viewState.title becomes the token parameter and viewState.message becomes ssoEncInfo. It is then parsed with Uri.parse and launched as an ACTION_VIEW intent. Nothing escapes the values, so a title containing "&" starts a new parameter. A "+" or "=" in ssoEncInfo, which is likely for base64-style encoded data, gets misread by the server. A space or "#" breaks the URL outright.

The fix I'm choosing is to wrap each value in Uri.encode, which percent-encodes everything except unreserved characters. That keeps the existing concatenation intact. I could rebuild the URL with Uri.Builder and appendQueryParameter instead, but that touches more code than a test path needs. I'll update the nearby comment, which says the values are "concatenated unencoded", so it doesn't mislead. A null title or message probably needs a look: concatenation turned it into "null", but Uri.encode should return null for null input, which would concatenate the same way. A test should check that a value containing & and + comes back identical from getQueryParameter.